PrivateNetRouterMO no longer fits the reworked MO base classes that BPListMO now builds on. It still reaches the node through the old proxy field and still calls the old single-value attribute setter, so it has to follow the new base API to compile and behave as before. Its two private string helpers also fail on an empty string: prepare loops forever and decode throws. Both helpers should simply return an empty result for empty input. PulseCostLevelMO's decode has the same empty-input problem and needs the same fix.

PrivateNetRouterMO reads the node version in buildAttributeList and gets the E2 handler in sendUpdate through an inherited field named proxy. The new BPMO base keeps the node in bpProxy, set by setProxy and initialize, so both call sites should read bpProxy. setDirectoryEnabled passes one attribute to setAttributes and throws AttributeException when the result is non-null. I plan to move it to the base's array-taking applyAttributes, wrapping the single AttVal in a one-element array. That needs the AttVal import. I still need to confirm the exact signature of applyAttributes in the base, and that a non-null result still means an error, so the throw keeps its meaning.

The helpers are the other problem. In prepare, the do-while repeats while length == 0, but nothing inside the loop changes length. An empty string therefore spins forever. In decode, the do-while runs the body once before checking the bound, so an empty array hits chars[0] and throws ArrayIndexOutOfBoundsException. A guard-first while loop in decode, and a single check in prepare that returns the array unchanged when the length is 0 or at least 2, remove both failures.

For every other input the results must not change. In prepare, an array of length 1 still has its first char XORed with 0xb, and longer arrays are still returned untouched. In decode, the five-position key still applies from index 0 onward, and the result is still interned. PulseCostLevelMO has the same decode loop and the same bpProxy field rename, so it gets the same treatment. Other subclasses of BPListMO or BPMO that still use proxy or setAttributes probably need a look as well.

A test should build the MO on a node stub and check three things. First, setDirectoryEnabled(true) and (false) send the expected value for the first attribute name. Second, a non-null result from applyAttributes raises AttributeException. Third, buildAttributeList picks the 35-entry list when the version is 12 or below. For the helpers, the test should confirm that empty input returns at once with an empty result. It should also confirm that one-char and longer inputs give the same output they gave before.